Dialogs built with AlertDialogBuilder can carry a styled message with links (clickable spans), such as a terms or help link. Today tapping those links does nothing. Links in a dialog message should open as expected when tapped, without needing a custom dialog layout.

Right now AlertDialogBuilder creates the AlertDialog, sets canceled-on-touch-outside, shows it, and then wires the positive and negative buttons. The message text view keeps its default movement method. A TextView only sends taps to a ClickableSpan when a LinkMovementMethod is set on it, so any link in a Spanned message is drawn but cannot be clicked.

The fix is to set LinkMovementMethod on the message TextView, found by android.R.id.message. This has to happen after dialog.show(), because the content view does not exist before that. I only do it when the message is a Spanned. A plain String gets nothing from it, and a movement method can change scrolling and focus. I cast the view straight to TextView. If that id were missing, this would throw, so it is worth checking that it always exists here. A test should check that a span in a shown dialog's message receives a tap, and that plain-text messages behave as before.